The water-intake query in `DispatchFunction` still subscribes on a background scheduler through the project's own `schedulers.Schedulers` holder, which exposes opaque fields like `Schedulers.c`. The same file also imports `WaterIntakeLogSyncer` from the old `waterlog` package. Both should use standard RxJava 3 scheduling and the current package, matching the rest of the codebase, so the threading intent is readable and the code compiles against the current layout.

Right now the water-intake query builds a `MappedSource` over the observable wrapper with a `MultiFunctionMapper`, subscribes it on `Schedulers.c` from the in-house `schedulers` package, and observes the result on the main thread. The comment there calls it a background scheduler, but the field name `c` doesn't say which pool it is. Other files in this effort replace `Schedulers.IO` with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `Schedulers.MAIN` with `AndroidSchedulers.mainThread()`. So I'm treating `c` as the I/O pool and mapping it to `Schedulers.io()`. That fits the comment and the blocking nature of a diary query. I should still confirm that `c` really was the io pool and not computation.

I'm only changing the import here, not pulling in qualified names. `observeOnMain()` is the wrapper's own method and keeps the main-thread delivery, so nothing in this file needs `AndroidSchedulers`. The `WaterIntakeLogSyncer` import moves to `waterintake.WaterIntakeLogSyncer`, which another changed file also uses. Before this, that file imported it from `water`, so the old packages didn't even agree. I still need to check that nothing else in `DispatchFunction` uses other members of the old `Schedulers` class, because those would break once the import changes. A test should check that the query runs off the main thread and that `ShoppingListEventHandler` still receives its result on the main thread through `CallbackSingleObserver`.